The frame picker's list setup calls RecyclerView and LinearLayoutManager through short, unclear method names (g, C2, c0) that do not match the library's public API. It probably won't build against the standard RecyclerView, and it is hard to read. It should use the real API names, matching the other list fragments.

In setupList, FrameFragment currently calls recyclerView.g with a FrameSpacingDecoration and manager.C2 with LinearLayoutManager.HORIZONTAL. In FrameSpacingDecoration.getItemOffsets it calls parent.c0(view) and leaves every item except position 0 with zero offsets. The arguments show what each call means. The one taking an ItemDecoration is addItemDecoration. The one taking an orientation constant is setOrientation. The one mapping a child view to an index is getChildAdapterPosition. I pick the adapter position over getChildLayoutPosition because the check is about the first data item. If it returns NO_POSITION during animations, p != 0 still returns early, so the behaviour stays the same.

The same names appear in the ratio, filter, background, adjust and text color fragments. They need the same renames, plus g1 to scrollToPosition. In AdjustFragment, the seek listener's a and b methods become the stop- and start-tracking callbacks. A check should confirm the project compiles, the lists scroll horizontally, and only the first frame gets the spacing.